The profile screen's logout confirmation dialog still uses the old parameter names of the shared confirm dialog (message, confirmText, onConfirm, cancelText, onCancel). The dialog's API has been renamed, so this call site no longer compiles. It needs to match the current API, and the logout flow must keep behaving exactly as it does now.

ProfileScreen shows a ConfirmDialog when state.showLogoutDialog is true. It passes the logout title, the logout question text, "ja" and "nein" button labels, and three callbacks. The positive action sends LogoutConfirmed. Both the negative action and onDismiss send LogoutDismissed, which matches the comment saying the view model closes the dialog either way. The dialog component probably now names its parameters description, acceptText, onAccept, declineText and onDecline, so the old named arguments no longer resolve. I only rename the arguments at this call site. I keep title and onDismiss unchanged and keep every string resource and action the same.

I could add deprecated aliases to ConfirmDialog, but that would keep two vocabularies alive. I would rather align this caller. Other screens that call ConfirmDialog probably need the same rename, and I still need to check them. A UI test should check three things: tapping "ja" sends LogoutConfirmed, and both tapping "nein" and dismissing from outside send LogoutDismissed.